Sharing a chat's mini program card to WeChat, from either the WeChat-share chat screen or the regular chat screen, can hand the share info (title, original id, route and the downloaded image file) back to the caller off the main thread. Callers touch UI and the WeChat SDK with it. The card should always be delivered on the main thread, from both screens.

In ShareWxViewModel.shareMiniCard, the chain maps the card's entry, keeps it as shareInfo, and flatMaps into DownloadManager.downloadFile for the image. Then it subscribes and calls doOnComplete. ChatViewModel.shareMiniCardMsg does much the same through ShareImageHelper.download. Neither chain switches schedulers after the download. So the callback probably runs on whatever thread the download emits on, likely an IO worker, and callers that show UI or start the WeChat share are exposed to that. I could make each caller post back to the main thread, but the view models own these chains and already use Rx. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe in both places fixes every caller at once. It is the local, idiomatic fix.

The test should make the download finish quickly and the same way each time. I prewrite the card image into both the save path and the cache path, because I'm not sure which directory each download path checks. Then I run both share calls with a callback that records Thread.currentThread(). I wait until both have fired and assert that both threads are the main looper's thread.